Several fragments give local variables misleading names. In the car wash plan selection screen, locals carry the "m" prefix that by convention marks member fields. One of them holds the carWashMembershipButtonColor style but is called mButtonColor. A nearby comment misspells SharedPreferences. Related screens have similar problems: a background colour stored in a variable called buttonTextColor, a Y/N flag called licensePlateNumber, and an array request called jsonObjectRequest. These names make readers misjudge the scope and meaning of values in colour-handling code. I want the names to say what each value holds, with the screens' behaviour left exactly as it is.

In this plan-selection fragment, the button styling block reads buttonEnabledBackgroundColorTopLeft and buttonEnabledBackgroundColorBottomRight from the "styles" object into locals named mButtonTopLeftColor and mButtonBottomRightColor. It checks each one for null, for the literal "null", for emptiness and for containing "rgb". Only if both pass does it build a TOP_BOTTOM GradientDrawable from them. Further down, the row builder computes mTextColor, which falls back to Color.WHITE, and applies it to the plan name, price, frequency and description TextViews. It also reads carWashMembershipButtonColor into mButtonColor for the solid-fill fallback when the plan's own gradient colours are unusable.

The problem is naming, not logic. The "m" prefix tells an Android reader that the value is a field that lives across calls and may be touched elsewhere. These are plain locals, computed fresh on each pass. Someone scanning for state would go looking for fields that do not exist. mButtonColor is worse, because it hides which style key it came from, and the fallback branch only makes sense once you know it is the membership button colour. The comment reading "ShardPreferences" is a small typo, but it sits right above the SharedPreferences lookup and is worth fixing in the same pass.

I could promote these values to real fields so the prefix becomes true. That would change their lifetime, and in the row builder every row assigns these values afresh anyway, so it gains nothing and is wrong. Renaming is the honest fix. The drop-prefix names buttonTopLeftColor and buttonBottomRightColor read naturally. For the text colour I cannot simply use textColor, because the row code already has a textColor string holding the raw value from the plan, and reusing the name would clash. rowTextColor says the value is the resolved colour for this row. For the button colour I name the local after its JSON key, carWashMembershipButtonColor, so the lookup and its use line up.

Edge cases are mostly about scope. I need to confirm that no field or other local in these methods already uses the new names. A field called buttonTopLeftColor, for example, would be shadowed silently and compile fine. The validity checks, the white fallback, the gradient orientation and the order of operations must stay character-for-character the same apart from the identifiers. The price text still strips ".00" and still prefixes the currency symbol.

The same cleanup applies elsewhere. In CarWashVehiclesFragment, the parsed add-vehicle colour is called buttonTextColor but is used as a background fill, so it becomes buttonBackgroundColor. The Y/N licensePlateNumber flag becomes includeLicensePlateNumber, and the single-use httpMethod local gets inlined. In PetWashMemberClubSelectProgramFragment, the nayax-prefixed background colour variables become programBackgroundColor, and the JsonArrayRequest named jsonObjectRequest becomes jsonArrayRequest. In CarWashMemberClubQrCodeAutomaticFragment, imageButtonBackgroundUrl really holds carWashLogoImageUrl, the two flag booleans become validColorStart and validColorEnd, and the one-shot TabsActivity local gets inlined. Other fragments probably carry the same prefix habit and still need a look.

Nothing here should change observable behaviour, so the main check is that everything compiles and the screens render as before. A useful test would pin down three things. Row text falls back to white when the plan's textColor is missing, "null" or lacks "rgb". The enabled button gets a gradient only when both corner colours are valid. The membership button colour is used as a solid fill when the plan gradient is unusable.